The audio cache service spells out the default intent category as a raw string literal in every place it builds a broadcast or registers a receiver filter. That makes the file noisy and easy to break: one mistyped copy would quietly stop a receiver from matching and nobody would notice until a status, download or error update went missing. I want every one of those spots to use the framework's own definition of the default category, with no change to which broadcasts are sent, what they carry, or which receivers pick them up.

Right now the service builds every outgoing broadcast with a new Intent, sets a custom action, adds the category as the literal "android.intent.category.DEFAULT", attaches extras and sends it through localBroadcastManager. That covers the status-change broadcast, broadcastError, broadcastDownloaded, the already-in-cache case, broadcastDeleted, broadcastErrorMessage, broadcastLoaded, broadcastCancelled, the downloading notice, the inline error after a download and the saved notice. The four IntentFilter setups for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater receivers add the same literal category before registering.

There is no runtime fault here. The trouble is that the same magic string appears in more than a dozen places. A typo in any one would compile fine and cause a mismatch, because the local broadcast system matches categories by exact string. The framework already publishes this value as Intent.CATEGORY_DEFAULT, and Intent is already used in this file, so referring to the constant costs nothing and lets the compiler catch misspellings.

I'm only swapping the literal for Intent.CATEGORY_DEFAULT at each call site, both for sending intents and for registering filters. The constant holds exactly the string now written out, so matching between senders and receivers stays as it is. I could pull the action names and extra keys into constants too, since those literals repeat just as much, but that's a bigger change and other components that send or listen for those actions probably depend on the same strings. I'll leave those for a separate pass so this edit stays mechanical and easy to check.

Edge cases are small. Each filter has to keep its category, because a filter with no categories rejects an intent that carries one. Each sent intent also keeps its category, so what it carries stays as before. Since I only replace the argument and don't touch the addCategory calls, both sides stay aligned. No extra import is needed, because Intent is already imported for these calls.

Other classes probably also add this category as a literal when they broadcast back to this service, such as the downloader, saver, loader and updater. They still work, because the value is identical, but they're worth a look later for consistency. Nothing outside this file has to change for this to be correct.

A test should pin down that behaviour is unchanged. For a sample of the broadcast methods, such as broadcastDownloaded and broadcastErrorMessage, capture the sent intent and check that its action, category and extras are as before. For the receiver registration, check that an intent with one of the registered actions and the default category is still delivered to the right receiver.